Several list view models expose their data under awkward names. The private mutable holder takes the clean name (depositList, bookList, recordList and so on), while the read-only version that screens observe carries a "_2" suffix. Callers should observe a read-only LiveData under the plain name, and the mutable holder should stay private. This should follow the usual Kotlin backing-property convention, so the naming is predictable across the app.

Right now DepositListViewModel holds a private lazy MutableLiveData called depositList and publishes it as depositList_2, a LiveData getter. Inside the class, refresh checks depositList.value.isNullOrEmpty() to decide whether to set RefreshState.REFRESH. It assigns resp.data on success, and load-more merges new rows through ListUtil.merge. Observers outside the class have to subscribe to the "_2" name. The same pattern appears in AuthorClassifyViewModel, BookHoldViewModel, WareHouseGoodsDealRecordViewModel and VoucherGiveListGroupViewModel. I'll do them all together so the convention stays consistent.

The fix is the standard backing-property rename. The private mutable field becomes _depositList, and the public LiveData getter takes the name depositList. I'm not making the public property a MutableLiveData, because that would let views push values. I'm also not keeping a "_2" alias, because that keeps the confusing name around. Each internal read and write moves to the underscore name: the empty check, the refresh assignment and the merge in load-more. Paging logic, refresh states and the lazy initialisation stay exactly as they are.

After the rename, the name depositList means the read-only getter. Any internal write that still uses the plain name would fail to compile, which works in my favour as a check. Every fragment or activity that observes depositList_2 (and the other "_2" properties) still needs to be updated to the plain name. A test should confirm that observers of depositList receive refresh data and merged load-more data as they did before.